Robolectric tests that share a JVM can inherit stale click state from an earlier test. ButterKnife's click guard may be left off, and the picture picker's last-tap time may be recent. Only tests that remember to reset this by hand are protected. Every test should start with clicks ready, with no extra step.

Right now MockAreaSession.clicksReady uses reflection to set DebouncingOnClickListener.enabled back to true and DoubleUtils.lastClickTime back to 0. It runs in two kinds of places: inside signIn, and as an explicit call at the top of individual tests such as the MockExamsActivityRulesTest sign-up test and the SettingActivityTest update test. Any test that starts the server without signing in and forgets that call can fail at random, depending on whether an earlier test left the main looper with ButterKnife's re-enable message still pending, or left a recent picker tap time.

I'm moving the reset into TestServer.start, which tests probably call at the beginning, as both of these tests do. The reset becomes a private detail there, and it wraps ReflectiveOperationException in an AssertionError so start keeps its unchecked signature. signIn and the two tests then drop their own calls. The reset still depends on a test calling TestServer.start before it clicks. Tests that never call start still need a look. The existing click tests should keep passing when run in any order within a shared JVM.